The JSON reply parser fails on several reply shapes the server can send. An array nested directly inside another array throws instead of being read. An empty object, including an empty "errors" object, crashes with a null pointer. When one object holds two or more keys that each map to a model class, any plain value after them lands on the wrong object. Fields declared as boxed types such as Integer, Boolean or Character cannot be filled at all. Each of these should either parse correctly or end in an error the screen can show, not a crash.

The parser walks org.json trees by hand. For array elements it looks at the text of each element. Elements starting with "{" are handed to the object parser. Elements starting with "[" take the same path, which calls getJSONObject on a value that is really an array, so org.json throws. The natural fix is to pass the nested array back into the array-handling parseJson along with the current name. Then an inner array of records is treated like the outer one, and something like records:[[{...}]] yields the order inside.

Empty objects break for a simpler reason: JSONObject.names() returns null when there are no keys, and both the main object loop and checkErrors call names.length() without checking. I'll fold a null check into the loop condition in both places rather than adding early returns. An empty data object then contributes nothing, and an empty errors object sets the error flag without reading any entries. Whether that error flag then becomes a ServiceException the caller can show probably depends on code elsewhere, and the test should confirm it.

The savedFields bug is subtler. When a key maps to a class, the loop pushes a new object and copies the current fields map into savedFields before clearing it for the new class. With a second mapped key in the same object, say list entries a and b, that copy runs again. By then fields belongs to the first pushed class, so the enclosing object's fields are overwritten and restored wrongly afterwards. A later sibling like page_size would then not reach the response object. Saving only when savedFields is still null keeps the enclosing map from the first mapped key. I prefer this to moving the save outside the loop, because objects with no mapped keys should still skip the copy.

The typed setters such as setInt, setBoolean and setChar only accept primitive fields; on an Integer or Character field they throw IllegalArgumentException. Calling Field.set with the boxed value works for both: reflection unwraps it for primitive fields and assigns it directly for wrapper fields. The existing conversions stay as they are, including the NumberUtils.parseInt fallback, the int-then-narrow handling for byte and short, and reading char as a numeric code. The XML parser has the same setter pattern and gets the same treatment, along with its own class and object stack ordering.

A test should cover each shape: a reply with no data, an empty data object, a doubly nested records array, and an object with two mapped entries followed by page_size, checking both the order count and the page size. It should also fill a class with every boxed type, including "65" read as 'A', and confirm that an empty errors object and an empty list reply end in a ServiceException.